The user profile screen loads a profile by id through a dedicated request object that takes an extra argument, passed here as null. The load should go through the plain key-based fetch by user id instead, so that the lookup stays simple and matches the service call.

Today, when the id is not blank, the fragment calls NetworkRequests.request with the view model, a UserProfileRequest(id, null), a ViewModelCallback2 with code 18 and CommentErrorHandler.onProfileError. KeyLambda already wraps ApiClient.getService().getUserInfoById(key) behind an operator invoke. But it is a plain class, not a function type, so it probably cannot be passed where request expects a suspend () -> Any?. I make KeyLambda implement suspend () -> Any? and override invoke. An inline lambda at the call site would also work, but the named class keeps the fetch reusable and easy to test.

The blank-id guard, callback code and error handler stay as they are, so only the call changes. The widened return type, Any?, still needs a check: the callback side should handle the result as before. Other uses of UserProfileRequest also need a look before it can be dropped. A test should confirm that a non-blank id triggers exactly one getUserInfoById call with that id, with the result going to callback 18. A blank id should trigger no request.